The image-picker presenter and the TomatoHeader refresh header are moving out of the general `utils` package. TomatoHeader goes to `app.util`, and the dynamics/square screens should use the picker presenter from the `imageutil` package. Every screen that opens the picker or uses the header must keep building and behave exactly as it does today. This includes the all-dynamics feed's multi-select photo dialog (max 9, 4 columns, all media types).

AllDynamicFragment imports `CustomImgPickerPresenter` and `TomatoHeader` from `com.lannetro.soundscape.utils`. `showSelectPhotoDialog` passes a new `CustomImgPickerPresenter` to `ImagePicker.withMulti`, then sets max count 9, 4 columns and `MimeType.ofAll()`. The picker presenter is being consolidated into the `imageutil` package as `CustomImgPickerPresenter2`, and TomatoHeader now lives in `com.lannetro.soundscape.app.util`. So the old import paths probably won't resolve anymore, and this fragment has to follow. I'll switch both imports and construct `CustomImgPickerPresenter2` in the dialog. The builder chain stays as it is, so the selection limits are unchanged.

This isn't only about this fragment. FollowDynamicFragment, UserDynamicFragment, UserDetailsActivity, RoomBackgroundDialog, PublishDynamicActivity (both `withMulti` and `ImagePicker.preview`) and the photo adapter all construct the old presenter, so they need the same swap. PublishDynamicActivity also pulls `KeyboardUtil` from the old package, and that needs to move to `app.util` too. I still need to check that `CustomImgPickerPresenter2` gives the same image loading and UI config as the old presenter, since it's assumed to be a drop-in replacement. The edge to watch is the callback path: selected items still have to come back through the same listener. A test should open the photo dialog from the feed and confirm that up to nine items can be picked and returned. A full build should also confirm that no reference to the old `utils` class remains.